The sync service and the screens that listen to it hard-code string literals and raw SDK numbers in several places. Examples are the "scanDir" message key passed to the media scanner, the broadcast action strings, the sync-stats extra keys, and API levels written as plain 12 and 26. The sender and the receiver of a message each spell the same string on their own, so a typo or rename on one side silently breaks delivery with no compile error. I want these values to come from one shared definition per concept so they stay in step, and I want version checks to be readable.

In this service, the three scan requests (rescanExistingMedia, removeAllRedundantMedia, requestSyncStats) each call sendScanMessage with a literal "scanDir" as the bundle key and the sync path as the value. The media scanner thread has to read that same key back out. Nothing ties the two spellings together, so if either side changes, the scanner just gets no directory. I'll use a constant on MediaScannerThread.ScanMessage, KEY_SCAN_SYNCDIR, so the message type owns its own key. I need to confirm that constant exists there with the value "scanDir". The thread's read side should also switch to it, which I still need to check.

The version checks compare SDK_INT against 12 in applyLock and against 26 in onStartCommand. Those numbers are HONEYCOMB_MR1 and O. Switching to the Build.VERSION_CODES names keeps the same comparisons, less than and greater-or-equal, so behaviour doesn't change. The comment about WIFI_MODE_FULL_HIGH_PERF already says "API 12", and the named code now matches it. applyLock writes android.os.Build in full while the new constant uses the bare Build; onStartCommand already uses Build, so the import is presumably there.

The same problem shows up in the listeners. SyncingActivity filters on "cyledex.net.syncwifiservice", and that should become SyncService.BRODCAST_ACTION. The name is misspelled, but I'll refer to it as it exists rather than rename it here. SyncStatsBroadcastReceiver uses its own literal action and the songcount/videocount/playlistcount extra keys. Those should point at SyncStatsManager constants, because that is where the stats broadcast is presumably built, so both ends share one definition. I could add local constants in each class, but that would just move the duplication around.

This is meant as a pure refactor, so a test should pin down the round trip. A stats broadcast sent by SyncStatsManager reaches SyncStatsBroadcastReceiver with the counts intact, and missing extras still come through as -1. A scan message sent from the service should carry the sync path under the key the scanner thread reads.